The pager adapter and the code around it call support-library classes and methods through unclear short names like `ac`, `u`, `a(int)`, `b()` and `c(int)`. This does not line up with the real support API, so the adapter cannot be read or reliably built. It should use the real FragmentPagerAdapter and FragmentManager types and their standard method names, with its behavior unchanged.

Today MainPagerAdapter extends something named `android.support.v4.app.ac` and takes an `android.support.v4.app.u` manager. It overrides `a(int)` to pick the page fragment, `c(int)` for page width and `b()` for the count. What these mean has to be guessed from the comments: index 1 is GraphFragment, anything else is a new AnalogFragment, the width is 1f divided by screenScale, and there are 2 pages. I'll switch the adapter to FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getPageWidth and getCount. With those names, @Override is checked against the real support API. The method bodies stay the same, so paging behavior should not change.

This has to happen together with MainActivity. It becomes an AppCompatActivity and passes getSupportFragmentManager() instead of `f()`, so the adapter's constructor type has to match. GraphFragment moves to the normal lifecycle names such as onCreateView and onAttach. Because the pages now live in the support FragmentManager, GaugeTest should look them up with getSupportFragmentManager() and the support Fragment type. A test should check that the pager ends up with two pages, that page 1 is a GraphFragment and the others are AnalogFragments, and that getPageWidth returns 1/screenScale, for example 0.5 at scale 2.